The app update dialog no longer compiles against the current network and view APIs. NetworkUtils now lives in a different package and reports Wi-Fi through a function call rather than a property. The findViewById lookups also need to satisfy the non-null TextView fields. The dialog should build again and keep its behaviour: the network hint shows whenever the connection is not Wi-Fi, including when there is no network.

Right now AppUpdateDialog imports NetworkUtils from app.network and reads NetworkUtils.isWifi as a property. The utility has probably moved, so I have to point the import at network.NetworkUtils and call isWifiConnected() instead. The condition stays inverted exactly as before. When the call returns false, networkHintView becomes VISIBLE, otherwise GONE. Per the existing comment, that includes the no-network case, so I should check that isWifiConnected() returns false when there is no connection at all, not only on cellular. The other imports from app.res (IdRes2, LayoutRes2, StyleIds) are already correct here. Another file in the same change moves from resources.* to app.res.*, which suggests a wider package cleanup.

For the view lookups, findViewById seems to now return a nullable type. I'm giving each call an explicit TextView type argument and asserting non-null with !!. I prefer that to making the fields nullable, because these ids are fixed in the dialog's layout and a missing id should fail loudly at setup. That matches how NetworkDetectActivity and the new TxcWebPageActivity treat lookups. The click listeners on notUpdateView and updateNowView stay unchanged. A test should pin down that the hint is visible when not on Wi-Fi and gone on Wi-Fi, and that the dialog still cannot be cancelled with back.